PageNavButton's icon lambdas still refer to the Compose runtime through short, unclear names such as q0.l_2, q0.o_2, B() and R(). Nearby composables are being moved onto the readable androidx.compose.runtime names. This class should use the same names, so that a reader can tell what the skip check does and the code stays consistent with the rest of the UI. Rendering must not change.

PageNavButton.invoke has two branches chosen by kind. The non-zero branch draws the "下一页" icon with keyboardArrowRightIcon, and kind 0 draws "上一页" with keyboardArrowLeftIcon. Each branch casts obj to q0.l_2. If the low two bits of obj2 equal 2 and the q0.o_2 cast reports B() true, it calls R(). Otherwise it calls IconKt.Icon with flags 48 and 12. In the sibling classes, those same calls correspond to Composer, ComposerImpl.getSkipping() and skipToGroupEnd(). So the meaning is clear, only the names are not.

I keep the control flow exactly as it is and swap only the types and method names: Composer for the parameter, ComposerImpl for the skipping check and the skip call. The mask, the comparison with 2, the icon arguments and the Unit return all stay the same. I use fully qualified names rather than imports because the neighbouring edits do the same. The next and previous branches must each keep their own icon and label. Both branches need the same edit so that neither is left on the old names.

A test should compose each kind. It should check that the right arrow and content description appear. It should also check that a recomposition with the skip bits set and skipping active draws nothing new.